The Siebel session loader no longer lines up with the APIs it calls. It reads the X-Request-ID response header through an accessor with an unclear one-letter name, `b`. It reports outcomes through the tracker's `trackResult`, which no longer matches the tracker. Its failure results also rely on the compiler inferring their data type. The loader should build cleanly against the current header and tracker APIs. Its behaviour must stay exactly as it is: the same success, failure and empty-body results, the same analytics reporting, and the same `xrid` property when the config asks for it.

The loader maps each `WsResult` branch to a `DataResult`. A success with a body becomes `Success`. A success with a null body becomes a `Failure` carrying an "empty_body" `MessageAbort`. A failure with an error body is parsed into a `DetailedAbort`, falling back to the transport error if parsing throws. A plain failure passes `analyticsEvent.error` straight through. Every branch then reports the outcome to `sessionProvider.tracker()`. In the success and failure-with-result branches, when `config.isReportXRIDHeader` is set, the loader also copies the X-Request-ID header into the analytics event as `xrid`.

Three things need to change. The header lookup goes through `headers().b(...)`, an odd name whose meaning is unclear. The headers type should be read with its indexing operator, `headers()["X-Request-ID"]`, which returns the value or null, so the existing `?.let` stays correct. The tracker call `trackResult` becomes `onResult`. I'll need to check that the tracker interface exposes `onResult` with the same arguments, an analytics event plus a `DataResult`. Finally, every bare `DataResult.Failure(...)` becomes `DataResult.Failure<D>(...)`.

The explicit type argument matters. Without it, each branch is probably inferred as a `Failure` of some unrelated or `Nothing`-like type. Passed through `.also` into the tracker, that can leave the whole `when` expression with a type other than `DataResult<D>`. Stating `<D>` pins every branch, including the parse fallback inside the try/catch, to the function's result type. I prefer this to casting the `when` result, because a cast would hide a mismatch rather than rule it out.

Edge cases need to stay unchanged. When the body is null, the result must still be a failure and never a success holding null. When the error body is null, the transport error is returned as is. When `DetailedAbort` is built from missing fields, they still become empty strings. No header lookup happens when the config flag is off. A test should check four things: `xrid` is added only when the flag is set and the header is present; each branch reaches the tracker exactly once with the same result it returns; an empty body gives the "empty_body" failure; and a malformed error body falls back to `analyticsEvent.error`. Other callers of `trackResult` elsewhere in the project probably need the same rename.